Tapping or dragging the audio seek bar in the verse player seeks to the wrong spot. The seek uses the bar's progress from before the touch, so the player jumps to where the thumb was rather than where the user touched. Seeking should land on the position the user actually chose.

The touch listener on the seek bar casts the view to a SeekBar, computes playPosition as (duration / 100) * progress, calls mediaPlayer.seekTo, and updates currentTimeView. It then returns false so the SeekBar handles the touch and moves its thumb. The listener runs before that, so getProgress() still holds the old value and each seek is one step behind the thumb. I'll wrap the read-and-seek in seekBar.post so it runs after the bar has updated its progress. Returning true and computing progress from the touch x myself would duplicate the SeekBar's own mapping, so I won't do that. The integer-division truncation stays as it is. Its comments move inside the runnable.

The posted runnable runs later, so mediaPlayer could probably be released or reset by then. Whether the null and playerIdle checks need repeating inside run still needs a look. The same handler is copied across many fragments, so each one gets this change. A test should check that after a touch at a new spot, seekTo receives the position for the new progress and not the old one.